TypeBinding refers to its root LinearLayout as layoutRoot, but the base TypeSelectionBinding class now exposes that view as container. The binding should follow the base class's field name. It must still clear the root's tag and attach the click listener on a full rebind.

TypeBinding's constructor passes bindings[0], cast as a LinearLayout, into the TypeSelectionBinding super constructor. It then clears that view's tag through layoutRoot and sets the root tag. In executeBindings, when dirty flag 8 is set, it attaches clickCallback to layoutRoot. The base class probably names that field container now, as other generated bindings are being renamed the same way (FrameLayoutBinding and RedeemQrBinding also move to container). So layoutRoot no longer resolves, and I am pointing both uses at container.

This is a straight rename, not a behaviour change. The same view gets its tag cleared, the callback still has source id 1, and the listener is still attached only on a full rebind. I am not adding an alias field, because that would duplicate the reference the base class already holds. I should still grep the project for other layoutRoot references on TypeSelectionBinding subclasses or callers. A test should inflate the layout, call executePendingBindings, click the root, and check that onViewClicked runs.